On the update regions screen, removing the refresh listener on teardown goes through the presenter context's map update controller and casts it to RegionDownloadManager. That lookup no longer matches how the download state is reached, so the listener may never be detached. The refresh listener should be removed cleanly from the right listener collection.

Right now ListenerRemover.execute gets a MapUpdateController from screen.presenterContext, casts that controller to RegionDownloadManager, and removes screen.refreshListener from the manager's taskListeners. The presenter now holds its services as appServices, and the global state reached through appServices.getGlobalState() is what the sibling actions RemoveCallbackAction and SaveStateAction now cast to RegionDownloadManager. The refresh listener's type also changes to MapRegionTaskListeners.StateChangeListener. So the old path, both presenterContext and the cast of the controller, no longer fits. I could cast the global state to MapRegionTaskListeners, as the sibling actions used to, but they now go through RegionDownloadManager. I'll do the same and reach its locationTask, which is a MapUpdateController, then remove the listener from that controller's listeners.

The cast remains an assumption. Any other global state throws ClassCastException, so I'll keep the comment and aim it at the global state. I still need to confirm that MapUpdateController exposes listeners and that locationTask is set before teardown runs, since a null there would throw. A test should register the refresh listener on the screen, run the remover, and check that the controller's listeners no longer contain it.